The single MultiModeHelper class does unrelated jobs, chosen by an integer kind and a loosely typed field. The main menu's Labs row and the legal-notice locale lookup both go through it. Each use should have its own clear, typed home, so readers and future edits don't have to decode kinds and casts.

Today the click handler's case 12 in ClickDispatcher casts its target to MultiModeHelper, then reads mNeckPostureManagerModel and casts that to Fragment to launch LabsActivity. The field name says nothing about what it holds. MainMenuFragment registers the row as new MultiModeHelper(0, this). AssetNotice builds MultiModeHelper(2, loc) just to get a Locale back and the language text. I am splitting these into two classes. LabsItemBinder holds a typed fragment and binds the Labs row: it is visible if Labs, double-tap-side or pass-through is available, and its click goes through ClickDispatcher(12, this). LocaleLanguage wraps a Locale and its toString returns the language code.

I could keep the helper and just add typed accessors, but the integer kind switch would still be there. In this dispatcher, case 12 now casts to LabsItemBinder and reads helper.fragment, so the target type must match everywhere 12 is built. The cast to Fragment stays. The LabsActivity start and the SA.Event.LABS event are unchanged. Other callers of MultiModeHelper probably still need a look. A test should check that tapping the Labs row starts LabsActivity. It should also check the row's visibility when all three features are off.